The singleton holders for composable content lambdas, such as MapElementSearcherSingletons and the similar holders for the collapsible map column, radio button tree, files list and switch column, wrap their lambdas in a class called z_2 from the x4 package. That name says nothing to a reader. They should refer to the Compose runtime's ComposableLambdaImpl, so anyone reading or debugging these holders knows at once what each lambda is wrapped in.

In MapElementSearcherSingletons, pairObjectLambda and indexedLabelLambda are each built by wrapping a method reference (renderPairObject, renderIndexedLabel) in a z_2 constructed with an int key (-466506050 and -1182362732), false, and the function. The result is then cast to the Function4 field type. The name z_2 is opaque. The same three-argument call shape appears in every sibling singleton holder, and some of their comments mention "z_2" by name. I'm pointing all of these at androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the false flag, the method references and the casts stay exactly as they are, so behaviour shouldn't change.

I'm not adding a local alias or wrapper. That would only put a new indirection between the reader and the real type. I'm also keeping the casts to Function4, because the field types stay the same. Other things have to change with this. The x4.z_2 import goes in every holder, and comments that name z_2 need rewording, such as the ones in AppCollapsibleMapColumnSingletons and CollapsibleSwitchColumnSingletons. I still need to check whether any other file imports x4.z_2 before deciding what happens to that class. The keys have to keep matching the keys each render body passes to t0_2.R. A test should check that each field holds a ComposableLambdaImpl and that invoking it reaches the same render method as before.